LocalFileEntry, which wraps a WebDAV listing entry, is tied to a resource class named c_2 whose getters are single letters: j(), p(), h(), r(), m(), c() and k(). Nobody reading the entry code can tell which server property decides visibility, writability, size or modification time without digging into that class. The WebDAV resource type now needs to be used under the readable name WebDavResource, which other WebDAV code also refers to, with descriptive accessors. Every flag, size and date the entry reports to the file browser must stay exactly as it is today.

Right now LocalFileEntry stores a c_2 as its metadata. It builds its path from entry.j() through fileProvider.toRemotePath, and it answers each question with a one-letter getter. Visibility comes from p(), isWritable from h(), isDirectory from r(), canWrite from m(), the size from c() and the modification date from k(). The defaults are scattered across these methods. Missing metadata or a missing value counts as visible. The same case counts as not writable in isWritable, but canWrite allows it. The size falls back to 0 and the last-modified time to -1. The "/" path is always a directory.

I'm moving the type to webdav.WebDavResource and calling its named accessors instead. Those are getHref, getVisible2, getHasThumbnail, isDirectory, getReadOnly, getContentLength and getLastModified. A local wrapper or a set of helper methods in this class would only hide the letters one layer down. It would also leave every other caller of the resource type with the same problem. Renaming the type itself fixes that everywhere at once. The WebDAV client code that builds these entries probably refers to WebDavResource already. I'll keep each call mapped to the same underlying property it reads today, so this is a rename and not a behaviour change.

Two of the new names don't obviously fit their callers. isWritable will read getHasThumbnail, and visibility will read getVisible2. Why those properties feed those checks is unclear. I'll keep the mapping exactly as it is and look at it separately rather than alter it silently here. Other callers of c_2 and its letter getters, including the WebDavFile provider, probably need the same update in the same step so the project still compiles. I still need to check that.

A test should build entries with null metadata, with null fields and with set values. It should confirm that visibility defaults to true and isWritable to false, and that canWrite refuses only when the read-only value parses as "true" in any letter case. It should also check the 0 size and -1 timestamp fallbacks, that "/" is a directory, and that the path comes from the href.